The navigation map ignores the "vibrate close to a cache" setting. With it switched on, the phone should vibrate once when the user comes within the proximity distance of the cache, and not when they are farther away. Users navigating on foot rely on this cue to know they have arrived.

The view model already exposes proximityFlow, derived from the location stream and the cache's LatLng, and userPrefs.showProximityAlert holds the setting. Nothing turns those two into a signal the activity can act on. I'll add a flow that maps each proximity value through isCloseEnough from geo, combines it with the pref, and applies distinctUntilChanged. That last step matters. Without it, every fix inside the radius would re-trigger the vibrator, and the wanted behaviour is one buzz when the user enters the zone. The pref is read on each emission rather than captured once, so changing it probably takes effect on the next fix.

The activity needs to collect this flow in lifecycleScope and vibrate when the value is true. A helper reaching the view model through a companion accessor is my plan for that. The test should send a fix about 600 m off and assert no vibration. It should then send one a few metres away and check the shadow vibrator recorded 500 ms. Leaving and re-entering the zone should fire again, and that is worth covering too.